The file-type scan in BaseFileInfoFragment names its task variable `giftdt` in all four type branches (apk, jpg, mp3, mp4). The name is unclear and tells a reader nothing about the `GetFileInfoListTask` it holds. This is part of a wider cleanup of confusing identifiers in the app, alongside names like the about fragment and the radar view field. The wanted outcome is a local variable name that says what it holds. Scanning behaviour must not change: the same type codes, the same executor, and a fresh scan each time the view is created.

In onCreateView, the fragment branches on mType (1 through 4). Each branch builds a `GetFileInfoListTask` with getContext() and the matching type code, stores it in a local called `giftdt`, and calls executeOnExecutor(MyApp.MAIN_EXECUTOR). A comment in the first branch notes that the scan starts from onCreateView, so a recreated view starts a fresh scan and rebuilds the adapter. The only problem is the name. `giftdt` is unclear and hard to connect to the task's class. The same cleanup is renaming BaseboutFragment to BaseAboutFragment and mRadioView to mRadarView in other files.

I am naming the variable `getFileInfoListTask`, after its type, in every branch. Each branch declares its own local in its own block, so the same name in all four cannot clash. I could collapse the four branches into one call that passes mType directly, but that would change control flow: any mType outside 1–4 would then start a task. A pure rename keeps behaviour exactly as it is. Inlining the construction into a single expression would also work, but it goes further than a naming pass needs.

Since the variable is local, nothing outside this method refers to it, and no other file needs a matching edit. The rename does not change behaviour, so no new test is needed. Existing tests should still compile and pass, and a check that each type code still leads to one scan on the main executor would confirm that nothing shifted.